Several views and dialogs resolve theme colors and attributes using helper names that the shared extension file does not provide: resolveColor (both as a Context extension and as a two-argument function), resolveColorAttribute, resolveAttrColor and resolveTypedValue. Those callers need these names to exist and to behave exactly like the current resolvers.

Today the file offers resolveAttr, which returns a TypedValue or null, and resolveColorAttr. The latter uses ContextCompat.getColor when the resolved value has a resourceId, otherwise it returns the raw data, and it returns null when the attribute does not resolve. Callers such as ScoreBar, SelectorSectionElement, SwitchSectionElement, SuccessToastCollector and BaseNpsDialog are switching to other names. I add those names as thin delegates to resolveColorAttr and resolveAttr instead of copying the logic, so the null and resourceId handling stays the same everywhere.

One clash needs care. On the JVM, the extension Context.resolveColor(attr) and the top-level resolveColor(context, attr) both compile to a static method taking a Context and an int. I give the extension @JvmName("resolveColorOfContext"), so any Java caller sees it under that name. Tests should check that each alias matches resolveColorAttr or resolveAttr for three cases: a direct color attribute, an attribute that points at a color resource, and an unresolved attribute, which should give null.